Once a user submits a comment on a finished order, the order detail screen should list that comment on its "我的评价" page and no longer offer the "现在评价" button. It is not enough that the comment shows up in the comment list. Otherwise the user cannot see their review from the order itself, and may be invited to comment twice on the same order.

The comment test now only checks that, after a comment is submitted, CommentListActivity contains the text "司机很准时，车子完好无损，下次还用". It says nothing about OrderDetailActivityNew, which reaches the same order through its "serialnumber" extra and shows its pages in the ViewPager vp_order_detail. The bug is probably that the detail screen never reflects the submitted comment on its 我的评价 page and still shows 现在评价. That would mean the screen is not reloading the order, or the fake backend is not linking the comment to the order's serial number. I still need to look at how the detail fetches its comment data and whether RefreshDaiboOrderEvent or a refetch on start reaches it. The fix may be in other files.

In the test I open the detail screen fresh for the same sn, so no event from the comment flow can carry stale state into it. I wait up to 5000 ms for the pager adapter to be set, because the pages load asynchronously. Then I switch to the page I take to be 我的评价 (index 2, which I should confirm against the adapter's order) and let the UI settle with d.pass(300). After that I collect every text under the pager. The assertion checks two things: the comment text is present and "现在评价" is absent. It prints the list on failure so a mismatch is easy to read.